String-building and char-decoding helpers are reached through several differently named entry points across the bridge classes, such as combine/build/wrap, prepare/scramble/values, and separate Joiner or StringHelper classes. Callers should go through one consistent set of helper names so the helpers can be consolidated and the code stays readable and compiles against a single API.

Right now this class builds its event name with Hashing.StringBuilderHelper.combine, and decodeShifted gets its working char array from ShiftCipherState.prepare before running its own loop, which sets ShiftCipherState.index to 4 and reads it back. Other classes do the same jobs under different names: StringBuilderHelper.build, wrap, and concat, plus Joiner.appendInterned in several places. On the decoding side there are StringDecoder.prepare and scramble, DecodeHelper.values and prepareChars, and XorCipherState.prepare. The helpers are being consolidated onto Hashing.StringBuilderHelper.concat, Hashing.Joiner.appendInterned and StringDecoder.decode, so every call site has to be moved to those names or it will stop compiling.

Here that means the sendEvent call switches to concat with the same arguments, and decodeShifted calls StringDecoder.decode with the same shiftKey, chars and key. I keep the ShiftCipherState lock and index handling as they are, because only the prepare step moves. A null input still reaches decode as a null array, just as prepare received it before. I still need to check that StringDecoder.decode returns exactly what ShiftCipherState.prepare returned. A test should confirm that decoded strings and dispatched event names come out unchanged.